On the challenge leaderboard, when a loaded page does not contain the joined user, the presenter reloads. If the reload also comes back without the user, it reloads again after every load, and the list loops forever. It should reload once, then stop and show the page it has.

Today the presenter's data callback checks whether the joined user is in the page. If the user is absent, it calls execute again (the test sees "execute 0") and enables refreshing. Nothing remembers that a reload has already been asked for. So a server that keeps returning pages without the user makes every onData trigger another execute, and the leaderboard reloads endlessly. I want a simple one-shot guard in the presenter, probably a field marking that the missing-user reload has already happened. A cap based on a count or a timer would be more than this needs. When to reset that mark needs thought. A real user refresh or a fresh attach should probably allow one reload again, and I still need to check where the presenter resets its state.

The test should keep its first step, where a page without the user triggers execute 0 and enables refreshing. It should then clear the recorded calls and deliver a second page that still lacks the user, asserting that execute 0 is not called again. This pins down that the reload happens once per missing-user case, not after every load.